On the recharge history screen, once every record has been loaded, load-more stays off for good. If a pull-to-refresh later brings back a larger total, the newer records past the first page can't be reached. Load-more should come back whenever more rows exist than are shown.

When a page comes back in RechargeHistoryActivity, the rows go into mList and the adapter is notified. Then, if bean.getTotalCount() equals mList.size(), load-more on refreshLayout is disabled. Nothing on this screen ever enables it again, and a refresh doesn't either. So once the list has been fully paged, a refresh that returns a bigger total still leaves load-more off. The cause is the one-way check: it only ever passes false.

My fix is to set the enable flag on every response from the comparison itself, so load-more is on exactly when the total differs from the count held. This is better than adding a separate re-enable step in the refresh path, because every response then decides the state and the code has no second place that has to stay in sync with it. The empty-view handling for an empty first page stays the same.

WithdrawHistoryActivity has the same one-way disable and needs the same change. A test should cover the full cycle: page through every withdraw record, add one more, refresh, then check that load-more fetches the second page and the row count reaches the new total.